The native call that configures the title bar and right-hand buttons answers the JavaScript caller before any of the UI work has actually run. It can report success and then also report an error for the same callback, or report an error more than once. Callers should get exactly one answer, sent once the work is done, and it should say whether the whole configuration succeeded.

Today the method posts two runnables to the UI thread with runOnUiThread and then calls sendJsSuccessMsg(callbackId) straight away from the calling thread. So success goes out before anything is applied. If either runnable later hits a JSONException, sendJsErrorMsg goes to the same callback as well. The right-button parsing helper makes this worse: on a bad "type" it sends "type error" itself and keeps going, so the caller can get that error as well as a success.

My fix is to send the success reply from the end of the second runnable. Runnables posted to the UI thread run in order, so by that point both pieces of work are finished. A boolean array lets the first runnable record that it already sent an error, and the second runnable then stays quiet, whether it succeeds or fails. I'm also changing the helper to throw JSONException("type error") instead of replying on its own, so the enclosing catch becomes the one place that answers. The other callers of that helper still need a look, to make sure they catch the exception. A test should check that exactly one reply goes out for a valid configuration, for a bad type, and for an error in the first runnable.